On the publish-homework screen, the title and content fields can come through empty (null) from the shared view model, for example before anything is entered or after they are cleared. Today this crashes the screen instead of showing empty fields. The gallery and video buttons must also keep enforcing the limits of 9 pictures and 3 videos against the media adapter's current count accessors, as the classmate publishing screen does.

The adapter observes the "teacherHomeworkTitle" and "teacherHomeworkContent" models and casts each value with `as String` before writing it into `holder.binding.title` and `holder.binding.text`. Those bindings already hold nullable values, but the cast rejects null and throws the moment either model carries null. I will change the cast to `as String?` so null passes through and clears the field. I don't want `as? String`, because a value of the wrong type would then fail silently. I also don't want to skip null updates, because then clearing a model would leave stale text in the field. The observers still cast `parent.context` to LifecycleOwner, so that requirement stays as it is.

The buttons read `mediaAdapter.picCount` and `mediaAdapter.videoCount`. These probably no longer resolve as properties on the media adapter, since the classmate adapter is moving to `getPicCount()` in the same way. I will call `getPicCount()` and `getVideoCount()` explicitly. The thresholds stay the same: 9 or more pictures shows `hint_homework_piccount`, and 3 or more videos shows `hint_homework_videocount`. The camera permission check before the picture path and setting `mediaType` to video before opening the gallery also stay the same. A test should post null to both models and check that the fields are empty with no crash. It should also check that the toast appears at exactly 9 pictures and at exactly 3 videos, and that the gallery opens below those counts.